In MultiLevelMap, containsValue is a lot of ceremony for a simple check. It wraps the flattened view in a one-element list, loops over it, null-checks it, and swallows ClassCastException and NullPointerException. Simplify it so it just asks whether the visible, merged view holds the value, and make the shadowing semantics explicit.

Right now containsValue builds Collections.singletonList(this.flattened()) and iterates over that single map. It skips the map if it is null, calls containsValue on it, and catches and ignores ClassCastException and NullPointerException. That loop probably survives from an earlier version that walked every tier. Since it only ever sees the flattened map, the answer already reflects visible values only. A value hidden under a key that an upper tier overrides is not found. I'll keep that meaning and state it in a comment, rather than go back to scanning each tier, which would report shadowed values that get() can never return.

The new body just returns flattened().containsValue(value). Two things still need a look. One is whether flattened() can ever return null. The other is whether its map type throws on a null value. If it does, the old code would have quietly returned false. Once the loop goes, the Collections import is unused, and so is the unchecked suppression. A test should check that a shadowed lower-tier value is reported as absent, that a visible value is found, and how a null argument behaves.